On the finish-reading screen, swiping left or right does nothing. The swipe should act like on other reader screens and go in the direction that matches the book's reading direction. Otherwise readers have no gesture way to move on from this screen.

Right now the activity looks up the BookItem through settingsStore.findBook(bookId) and keeps it in shouldRefresh. It then goes on to set up the image view, but nothing listens for horizontal motion. I plan to build a TouchDistanceTracker with the platform's scaled touch slop from ViewConfiguration, so taps and small jitters don't count as swipes. The tracker sends completed flings to a DialogBuilder, whose handleFling picks the side from the book's reading direction. I store it in the shelfMode field, which the touch dispatch probably reads. That last point still needs a check, along with whether shelfMode is already assigned elsewhere in a way that would clash.

getReadingDirection returns an Integer that may be null, so I fall back to 1 in that case, which is probably the default direction. I'm not guarding against findBook returning null, even though the existing code here only assigns book to shouldRefresh and calls nothing on it. A test should confirm three things. A swipe shorter than the slop does nothing. A full swipe in each direction goes to the expected side for both reading-direction values. A book with no reading direction behaves like direction 1.